TelemetryLogger still sends its events through the old AnalyticsManager client. The app is moving to the new NativeAnalytics pipeline, so telemetry has to go through that pipeline too. Callers also need a simple way to get the device's Android id, with an empty result when no context is available.

Today TelemetryLogger keeps a private `client` built with `AnalyticsManager.getClient()`, and every timer and event goes through it. The rest of the analytics code now uses the `NativeAnalytics.getInstance()` singleton, as TrackingManager and the lifecycle generator do. The fix is to point the same field at that singleton. Swapping the field alone is the smallest change, which is better than adding a second client or an adapter. I still need to check that the methods TelemetryLogger calls on `client` exist on NativeAnalytics with compatible signatures. The argument names there are different (spaceId, priority, place), so named-argument calls may need updating.

I am also adding a static `getDeviceId(Context?)` to the companion. It reads `Settings.Secure.ANDROID_ID` and returns "" when the context is null. `Settings.Secure.getString` can itself return null, and the `?:` also maps that to "". A test should check that a null context gives "" and that events reach NativeAnalytics.